The gallery state-save id provider does not compile against the current gallery fragment and base activity APIs. It reads `baseActivity.persistentId` and `persistentId` as properties, but those are no longer exposed that way. Restore the build so that saved gallery state keeps using the same ids as before.

Right now the save id for a menu gallery is the hosting activity's persistent id followed by the fragment's simple class name. For any other gallery it is just the fragment's own persistent id as a string. The code reaches these through Kotlin property syntax: `galleryFragment.baseActivity.persistentId` and `galleryFragment.persistentId`. Elsewhere in this migration, property-style members are becoming explicit getters, like `getFromParam`/`getFeedSource` on the viewed gallery fragment. So these accesses probably no longer resolve. I also need to confirm that `baseActivity` itself is still available on the fragment.

I'll keep the id format exactly as it is and only change how the values are read. For the activity I'll use the fragment's `activity`, cast to `BaseActivity`, which means importing it, and call `getPersistentId()`. For the fragment I'll call `getPersistentId()` as well. The cast assumes menu galleries are always hosted by a `BaseActivity`; otherwise it throws `ClassCastException`. It can also throw if the fragment is detached and `activity` is null. The old gallery package gets a matching provider with the same logic. A test should pin the "42NewMenuGalleryFragment" format and the plain id for non-menu galleries.